During a live meeting, the heart-rate sensor address that the user enters is saved, but no readings from the sensor reach the backend. Readings should be sent during the meeting, each tagged with the meeting's session id and the time spent in the meeting so far. They should stop once the user leaves. The camera and microphone choices made before joining are also ignored by the in-meeting video, so a user who joined muted still appears unmuted to others. Both matter because the results screen and the other attendees rely on what is really happening in the session.

Right now MeetSettings.setHrAddress only stores the address. Nothing listens to the sensor, so InMeetingActivity has nothing to forward. I'll have setHrAddress connect through HeartRateSensors. Each reading goes to a callback that the activity sets with setOnHeartRate. The activity then calls meetingViewModel.sendHeartRate with the session id and getAttendedDuration(). The callback lives in a nullable field and is read only when a reading arrives, so it doesn't matter that the activity sets it after the address. Readings before any callback exists are simply dropped.

Stopping matters as much as starting. stop() has to disconnect the sensor when an address was set, and release() should call stop() rather than media.stop() directly, so both exit paths tear down the same way. That way a beat after leaving is ignored and doesn't post a stray reading.

The camera and mic problem is separate. InMeetingVideoFragment logs the cameraOn and muted arguments but never applies them to meetSettings.media. The video tile probably reads its state from there, so I'll copy both flags onto the media before building the tile.

The test in MeetTest should set an address and switch off camera and mic before joining, then check that the attendee tile reads "Attendee 2 [muted]". It should send one beat, advance five minutes, and send another. It should then check that exactly two heart-rate posts arrive with externalId "ev-yoga_2", values 137 and 141, and userTimerMills exactly 5 * 60_000 apart. After leaving, a third beat must not add a third post. That check needs a short wait, since it is checking for something that should not happen.